The RenderState material fields are misnamed. "wrapMode" actually holds the number of indices to draw, and "blendFactor" holds the GL primitive type, such as GL_POINTS. The fields should be named for what they hold, so that grouping, particle and mesh code, and the draw calls, read correctly.

Right now ModelGroup adds each child's getWrapMode() into the group material when a child is attached. removeChild subtracts the same amount. MeshBuffers2 passes getBlendFactor() and getWrapMode() as the mode and count arguments of glDrawElements. So wrapMode is really an index count and blendFactor a draw mode. Its default of 4 is probably GL_TRIANGLES, written as a bare number. The names mislead anyone reading the group bookkeeping. A reader might even think texture wrap modes are being summed.

I'll rename the field and its accessors to indexCount, and blendFactor to drawMode with GLES20.GL_TRIANGLES as the default. A conversion helper would only keep the wrong names alive, so I'll rename rather than wrap. Every caller needs updating, and the copy in RenderState too. That covers ModelGroup's add/remove pair, the loaders, particle systems, meshes, BuildingFactory's empty-group check, and the tests. The tests should keep pinning the summed count, for example 12 after grouping two quads, and 36 for a loaded model.